The DAO behind `EntityLearnerDao` has an opaque name, `EntityDaoImpl2`. Nothing in the name says which interface it implements. It also sits next to `EntityDaoImpl` and looks like a second version of it, and that misleads anyone reading the database class or wiring DAOs. The implementation should carry a name that matches the interface it backs. The database should keep creating it and registering its type converters exactly as before, so runtime behaviour stays the same.

Right now the database class imports `EntityDaoImpl2`. Its lazily created, synchronized getter builds `entityLearnerDao` as `new EntityDaoImpl2(this)`, with a comment that says so. The type-converter map also registers `EntityDaoImpl2.getRequiredConverters()` under `EntityLearnerDao.class`. The class itself declares `implements EntityLearnerDao`, so calling it `EntityLearnerDaoImpl` follows the naming of its neighbours, such as `LearnerAccountDaoImpl` and `LearnerProfileDaoImpl`. I am renaming the class and its constructor in place rather than adding a wrapper or alias. An alias would keep the confusing name alive, and nothing here needs the old name. `EntityParentDao2` has the same kind of odd naming, but I am leaving it out of scope.

In this file the import, the constructor call and the converter registration all have to switch to the new name together, otherwise it won't compile. I still need to search the rest of the project for other references to `EntityDaoImpl2`, for example tests, DI modules or reflection-based lookups by class name. Those would break quietly or fail to build. The getter's double-checked locking and the set of converters returned should not change. A test should confirm that `entityLearnerDao()` returns an `EntityLearnerDaoImpl` instance. It should also confirm that the required converters for `EntityLearnerDao` are still registered, and that a round-trip insert and query still works.